The penalty ratio field on the design contract screen is meant to cap values at 100, but deleting a character can still push the value past it. For example, removing the decimal point from "12.5" leaves "125". Edits that would exceed 100 should be refused whatever their kind, typing or deleting.

The cap probably comes from the input filter in MyEditmaxText. It builds the resulting string from dest and source, and if Double.parseDouble(result) is over 100 it returns "". That only rejects insertions. An InputFilter's return value replaces the span dstart..dend. For a pure insertion that span is empty, so "" cancels the edit. For a deletion or a selection replacement, "" means "replace the old span with nothing", so the deletion still goes through. Deleting the point in "12.5" therefore produces "125".

Returning dest.subSequence(dstart, dend) puts back exactly the text being replaced, so the field stays unchanged in every case. For an insertion that span is still empty, so typing behaves as before. Unparseable results still return null and are allowed. I'll add a Robolectric test in DesigncontractActivityTest. It opens the activity with a bid and title, sets jia_weiyue_text1 to "12.5", deletes range 2–3, and asserts the text is still "12.5".